The photo viewer screen does not compile. It has a garbled import of BaseActivity. Its back override no longer matches the back hook the base activity exposes. It calls an unnamed `C()` on the action bar where it means to hide it. The screen should build again, close with its animation on back, and keep the action bar hidden.

PhotoViewActivity currently imports `Nonecom.seldalia.cloudbrush3.common.BaseActivity`, which is not a real package. It overrides `onNavigateBack()` to call `finishWithAnimation()` and return true, and it calls `actionBar.C()` after wiring the ViewPager listener. The sibling activities are being moved to a single `handleBackPressed()` override on BaseActivity: the good-tie selector, the author selector and the base search screen. So `onNavigateBack` here probably no longer overrides anything, and the `@Override` would fail. I rename it rather than add a bridging method in BaseActivity, to keep one back hook across all screens.

Other screens replace `C()` with `hide()` on the action bar. I do the same here, because the viewer is meant to be full-screen. The behaviour should stay the same: back always returns true after starting the finish animation. A check should confirm that pressing back on the viewer runs `finishWithAnimation` through `handleBackPressed`, and that the action bar is hidden after setup. I still need to confirm that BaseActivity declares `handleBackPressed` with a boolean return.